Network calls across the app use two parallel callback base classes, JsonCallback and JsonCallback2, for the same kind of JSON responses. That means two code paths to maintain and behaviour that may differ from screen to screen. Every caller, including the public-pool clue star toggle, should use one callback base.

The star/unstar handler in CluePublicFragment builds an anonymous JsonCallback2<ObjectDataBase<Any>> for ApiRequest.postStarConcern and overrides onError to toast the exception message. Other screens such as NetworkFragment and EvaluateTaskFragment already import JsonCallback next to JsonCallback2, so both bases are in use at once. I want JsonCallback2 retired so that every request goes through one parsing and error path. Here that means switching the import and the anonymous object's supertype to JsonCallback. The overridden onError keeps its signature, Response<ObjectDataBase<Any>>?, and still calls super first. This only works if JsonCallback has the same generic shape and exposes onError and onSuccess the same way, and that still needs checking.

The same swap is needed everywhere JsonCallback2 appears, in both Kotlin and Java callers: logout, verify code, loginV2 token refresh, area tree, card analysis and others. Files that imported both classes just drop the JsonCallback2 import. I would grep for leftover references before deleting the class. Anything that depended on JsonCallback2-specific parsing or error handling needs a careful look. A test should confirm that a failed star request still toasts the exception message, and that a successful one still updates the star state.